The budget control list gives the activity program one cell per month. Each cell holds the control dimension and the available, occupied and surplus amounts. It does not say which allocation dimension the month's budget was allocated under. When activity builds its batch template from this list, it cannot name the allocation dimension for each month, so it has to guess or ask again. Each month cell should also carry the allocation dimension of the budget found for that month. Callers going through the budget client should be able to read it directly.

In BudgetAvailableTsService, the code walks the months from timeAndNameList and filters budgetAvailableTsList by allocation time. It keeps the control dimension of the first row it finds, or null when the month has none. It then builds a BudgetControlTimeTsVO with that id, the month's code and name, the summed available and occupied amounts, and their difference. The allocation dimension id is already on those same BudgetAvailableTs rows, but it is dropped. So the only gap is that the cell never gets it.

I'll read the allocation dimension from the same first row, the same way as the control dimension, with null when the month is empty. Then I'll pass it into BudgetControlTimeTsVO next to the control dimension. I could instead collect every distinct allocation dimension in the month. But the cell already follows a first-row rule for the control dimension, and activity wants a single value per month for its template. The constructor gains a parameter, so anywhere else that builds BudgetControlTimeTsVO needs updating. I still need to check for other callers and any mapping or serialization of that VO. Activity presumably consumes the field through BudgetClient, so the field has to travel through the client's response type as well.

The current test only posts the raw query to /client/budget/budgetControlList and checks hierarchyCode. I'll move that check onto budgetClient.budgetControlList with a BudgetControlListQueryDTO built from the same values, after asGatewayUser(). That exercises the path activity really uses. The test should still assert hierarchy H1000. It should also pin that the 209103 cell carries exactly allocation dimension 910901. A month without rows should still come back with nulls, so the first-row rule must not fail on an empty collect.